The three-box helper and its sibling game-stage helpers still compile against the old `unnamed` level classes. The project is moving to `GameStage` in `com.badlogic.gdx.screens` and `Level` in `com.badlogic.gdx.level`. Port the three-box helper so it builds against the new types and still offers the drop box only on unscored levels the activity accepts.

Today `GameStageHelperThreeBox` imports `unnamed.LevelData` and `unnamed.LevelStage`. Its constructor takes a `LevelStage`. In `gameStageShowStartDialog` it reads `gameStage.levelData` as `LevelData` and checks `levelData.maxScore < 1` together with `ActiveMThreeBox.isValidLevel(levelData)` before asking `checkShowDropBox` for a box. The other helpers (red ball, scarab, pig bank) are moving to `GameStage` and `Level` along with the base class. Once that happens, this file no longer matches the `super(gs, mHelper)` signature or the type of `levelData`.

The fix is a type swap. The constructor should take `GameStage`, the local variable becomes `Level`, and the score check uses `getBestScore() < 1`, the same accessor the sibling helpers use. I keep the comparison exactly as it is so the gating doesn't change. `LevelDialogView` and `CallBack` keep their current imports. `ActiveMThreeBox.isValidLevel` must accept a `Level`, so its signature probably changes elsewhere and I still need to check it. A test should confirm that a level with a best score of 0 that passes validation still gets a drop box, and that a level with a best score of 1 or more does not.